The location and filter adapters contain redundant casts: an int cast on a value that is presumably already an int, and a cast of the constructor's listener parameter to the very type it is declared as. These add noise and lint warnings. Clean them up without changing behaviour.

In SubLocationAdapter the selection code calls notifyItemChanged((int) previousPosition). The cast is probably redundant: previousPosition is likely already an int, since it is compared against -1 and passed straight to filteredItems.get without a cast, though I should confirm its declared type. The constructor also casts its listener parameter to OnLocationSelectedListener, which is already the parameter's declared type. FilterAdapter has the same pair: a cast on previousPosition and a cast of listener to OnFilterSelectedListener. Neither cast changes the resulting value, so removing them does nothing at runtime.

I'm dropping the casts instead of suppressing the warnings, since suppression keeps misleading code around. The selection logic, the bounds check against filteredItems.size(), and the selectedPosition initialisation all stay as they are. Other adapters may carry the same pattern and are worth a quick search. Because nothing behavioural changes, existing selection tests should pass unchanged. One worth pinning down is that selecting a new item deselects the previous one and refreshes both rows.